The home screen activity and its sibling screens still use unclear short names for the support library, fragment and AdMob types, and import packages and classes under old names (the ad-type constants, the config source, the logging helper, the rankings fragment). They need to use the real AndroidX and Play Services APIs and the current project packages. The home screen also has two bugs. The ad SDKs never initialise. A tab refused for missing data is still saved and restored as the selected tab. Both should work correctly.

The home activity extends a base type named h_2 and drives fragments through calls like l(), J(), i(), e() and a constructed b.m.d.a_2 transaction. It pauses, resumes and destroys the banner with c(), d() and a(). These names are unclear and tie the code to internals, not to public API. The other activities, the leaderboard pager and the past-winners and playoffs screens, have the same pattern, but they do not yet share the same helpers. So I move all of them together onto AppCompatActivity, FragmentManager, FragmentTransaction, AdView, AdSize and the Play Services InterstitialAd. I also move them onto the app.ipl.core.constants package, RemoteApi, CacheStore, AdHelper.loadAdmobBanner and loadFbNativeBanner, and Utils.logError.

The SDK initialisation block is guarded by adTypeNone.equals(adTypeFb). The comment beside it says this compares two distinct constants, so the branch never runs, and neither MobileAds nor FacebookAdsInitializer is ever initialised, though banners and interstitials are requested later. The intended guard is plainly the same one the banner code below uses: skip when the configured type is NONE. So I test !adTypeNone.equals(this.adType). If this.adType is null at that point, the outer check passes, but both inner equals calls against the ADMOB and FB constants fail, so nothing initialises. That matches how the banner section treats an unknown type. The later re-read of this.adType when it is null stays as it is.

The navigation listener assigns selectedItemId before calling selectTab. selectTab refuses every tab except home while hasData() is false, and only shows a toast. Even so, the refused id lands in selectedItemId, and onSaveInstanceState persists it. The fix I prefer is to call selectTab first and store the id only when it returns true. The listener still returns the same boolean, so the bottom bar highlights the same item as before. The comments on the listener and on onSaveInstanceState have to say the new rule: only a tab that was actually opened is saved.

In showFragment, the back-stack listener is currently kept by reaching into the manager's list field j. The code creates that list lazily, appends to it and removes itself from it, and it pops via an internal call built from "FRAGMENT_OTHER", -1 and 1. The real API covers all of this. addOnBackStackChangedListener registers the listener. removeOnBackStackChangedListener unregisters it from inside onBackStackChanged. popBackStack("FRAGMENT_OTHER", POP_BACK_STACK_INCLUSIVE) pops that entry and everything above it. The count is still read before commit, the <= comparison stays, and so several pending listeners still each fire once and remove themselves. replace with a tag and addToBackStack for "FRAGMENT_OTHER" keep the same push rule. Removing a listener while the manager is dispatching is something I should probably confirm the library tolerates. The old code did the same against the raw list, though.

The remaining changes are one-for-one swaps. They are setSupportActionBar for t(toolbar), AppCompatDelegate.getDefaultNightMode and setDefaultNightMode for the night-mode field and setter, and isLoaded and show for the AdMob interstitial. The banner size becomes AdSize.BANNER, and the rankings tab uses RankingFragment. Other callers of the old package names, such as the adapters and fragments, probably need the same renames, and I have to check them so the build holds together.

Tests should pin down a few things. With ADMOB configured, MobileAds initialisation runs. With FB configured, the Facebook initializer runs, and with NONE neither does. Tapping rankings while there is no cached data leaves selectedItemId unchanged, and the saved bundle holds the previous id. Pushing an "other" tab and pressing back pops it, re-checks the home item and leaves no back-stack listener registered.